The audio player class is hard to read and its public method name misleads. The player field is declared with a fully qualified type and cast to the same type everywhere. The method called "restartIfLooping" does not restart anything: it only stops an endlessly looping, realized player. Callers such as the sound toggle should be able to read what happens from the name. Playback behaviour must not change.

The field is declared as javax.microedition.media.Player even though Player is already usable by its short name: the class compares against Player.UNREALIZED without qualification. Every use then casts back with ((Player)player), in the replay path that closes the old player, in restartIfLooping, and in stop(). Those casts do nothing. I am declaring the field as Player and dropping the casts. The calls to getState() and close() and the checks around them stay as they are.

restartIfLooping only calls stop() when the player is non-null, loopCount is -1 and the state is above UNREALIZED. Finite loops and unrealized players are left alone, and nothing is ever restarted. So I am renaming it stopIfInfinite rather than rewriting its logic. The call in BaseCanvas's sound toggle has to follow the rename, and I should search the project for any other callers. The duplicated state check inside the method stays, so behaviour is the same. A test should confirm two things. Toggling sound off stops a -1 loop. A player with a finite loop, or one still UNREALIZED, is not closed.